In the password-reset screen and the change-password screen, the two password fields are read into local variables named `Mobile` and `NewMobile`. Someone reading the code would take these for phone numbers, and in the reset screen there is also a real `mobile` variable that gets passed next to them. The password-handling code should say plainly what it holds, with no change in behavior.

In Forget2PassActivity's click handler, the text from `etxtMobile` and `etxtValidate` goes into `Mobile` and `NewMobile`. They are then checked for a length of 6 to 16, compared for equality, sent as the "password" param, and passed to `myApp.setUserLogin(mobile, Mobile, token, uid)`. That last call has `mobile` and `Mobile` side by side, differing only by case, and they mean completely different things. The second argument is the new password, and a reader could easily swap them. The capitalized names also break the usual Java local-variable style. I am renaming them to `newPass` and `newPassAgain`, which match what they hold and the "newPass" param already used in the change-password request.

This is a pure rename, so the validation messages, URL params and control flow stay the same. The view field names `etxtMobile` and `etxtValidate` are just as misleading, but renaming them would mean touching layout bindings, so I leave them alone. AlterActivity uses the same copied pattern, so I apply the same rename there for consistency. No test is needed beyond checking that both flows still compile and behave as before.